SearchFriendDialogListener is still written against the in-project Stoppable.ProgressListener callback. Other listeners and screens now use the NineOldAndroids ValueAnimator API, so this one no longer fits. It should work as a standard animator update listener so SearchFriendActivity's countdown ticks keep reaching the activity.

Right now SearchFriendDialogListener implements Stoppable.ProgressListener. Its static create factory returns that type, and onResult passes the Stoppable it receives, unchanged, to SearchFriendActivity.forwardCountdownTick along with the bound activity. The code around it is moving to com.nineoldandroids.animation.ValueAnimator. TimerDialogFragment now builds its countdown with ValueAnimator.ofFloat, and SectionCallbackBinder, SplashResultListener and SearchUserResultListener switch to ValueAnimator.AnimatorUpdateListener. Once that happens, a listener still typed to Stoppable can't be attached to the new animators.

I'll follow the same pattern as those siblings. The class will implement AnimatorUpdateListener, create will return that type, and onResult becomes onAnimationUpdate(ValueAnimator), which still forwards unchanged. I could keep Stoppable and adapt it, but that would be the only leftover and the rest of the code is dropping it. SearchFriendActivity.forwardCountdownTick probably has to accept a ValueAnimator now, and I still need to check that and the call site where create is attached. A test should confirm that each update delivers the same animator instance to forwardCountdownTick with the bound activity.